The order detail screen casts each successful result to the type it expects before handling it: the order, the cancellation reason and the payment status. The results it observes are probably already typed, so these casts only hide the real types from the compiler and could turn a wrong post into a ClassCastException at runtime. The same redundant casts, `!!` uses and needless conversions appear in a few other screens and helpers. I want them cleaned up so the compiler checks these types.

In `OrderDetailFragment`, three observers handle `Result.Success` by casting `it.data`: to `OrderUiModel` before `handleOrderData`, to `OrderCancellationReason` before `displayOrderCancellationReason`, and to `CheckPaymentStatusUseCase.PaymentState` before `handlePaymentStatus`. A comment on the first one even warns that anything other than an `OrderUiModel` posted there throws a ClassCastException. That risk only exists because the cast overrides the static type. If `Result` is generic and each LiveData is declared with its concrete payload type, which I still need to confirm in the view model, `it.data` already has the right type. Dropping the casts then lets the compiler reject a mismatched post instead of failing at runtime. I also drop the warning comment, since it no longer applies. The loading, error, slider-reset and tracking logic around these calls stays as it is.

I am not adding safe casts or `is` checks, because they would keep the loose typing and quietly skip data that has the wrong type. I am applying the same cleanup elsewhere: the `ChatRoomData` cast in `ChatFragment`, the `!!` in `OrderRejectionFragment`, the `Context` casts in `OrderQueueFragment`, the `MaterialButton` cast, the `toString()` on a `String` in `Tracker`, and the unsigned zero in `sumProductTotalPrice`. Unused imports go too. The main check is that everything compiles without these casts. A test should post a success on each observed LiveData and confirm that the right handler receives the payload.